When a camera's command can't be resolved to a device implementation during a mode change, the camera is marked failed on the spot, before that camera's later commands in the same send are counted. The bookkeeping of pending commands then goes wrong: the later commands are counted for a camera already treated as failed, and the mode change may not finish or report cleanly. A resolve failure should be handled like an offline camera or a late answer, arriving after the whole send is counted, so each camera's mode change is counted as failed exactly once and the overall result still completes.

Each send method in SendCommandsUtil builds an IOT request and resolves a DeviceFactory from a module version, sometimes the motion detect module, sometimes motion tracking, delivery, crying or sound detect, and in one place the fixed "1.0". If the resolve throws, the catch calls handleFail(deviceContext) right away and returns. Otherwise it invokes the request with a DortaRaResponseHandler carrying a command code. DortaRaPresenter has three more such sends, for switches, replace and get, and their catches also call util.handleFail directly.

The comment on one of these catches says what handleFail does: it marks the whole device failed and removes all its remaining pending commands at once. That works for answers, which come back later, once every command of the send is already counted. A resolve failure, though, happens inside the send loop itself. Calling handleFail there clears the device's pending commands before the later sends for that same device have been counted. Those later commands are then counted again for a device already settled as failed. This probably leaves stray pending entries or a second failure count, so the mode change does not finish as it should.

The fix I want is ordering. Resolve failures should reach the util the same way other outcomes do, after the current send finishes. A PlayerHandler with type 3 is already posted for an offline camera, and it counts the camera's mode change as failed. A resolve failure means the same thing for the camera. So in each catch I post new PlayerHandler(3, this, deviceContext) on a new Handler, or with util instead of this in the presenter, and then return or break as before. I also considered reordering the counting so all commands are counted before any is sent, or adding a guard in handleFail against late counts. Both touch more of the bookkeeping, and the guard would hide a real double count. Reusing the existing offline path keeps one way of failing a camera. The PlayerHandler doc comment should then say it is also posted by a send whose command can't be resolved.

Every resolve catch has to change, in the util and in all three presenter sends, or the bug stays on whichever path is missed. I'll update the comment that explains why the failure is posted, so the device's later commands are counted first. The presenter needs imports for android.os.Handler and player.PlayerHandler. handleFail itself stays, since the posted runnable presumably still ends in it. I should confirm that PlayerHandler type 3 really routes to the same failure handling.

The main edge case is that new Handler() binds to the calling thread's looper. These sends must run on a looper thread, probably the main thread, or the constructor throws. That needs a look at the callers. Several commands of one device may fail to resolve in the same send, and each posts its own runnable. The first one settles the device, so the later runs must be harmless. Because the runnables go through the queue, they may also interleave with real answers that were already posted for that device.

A test should drive a mode change where one camera's first command fails to resolve and more commands follow for it. It should check that the camera is counted as failed once, that no pending commands are left for it, and that overall completion fires exactly once. A second case should cover a resolve failure on the last command, and a presenter path such as the switches send.